The paging scroll listener for product and history lists still depends on our own scroll-listener base class, an older callback interface and a history loader type. It also calls layout manager methods under unclear short names such as z() and L0(). It should work directly on the standard RecyclerView scroll-listener API, take the shared response listener type used across the app, and read history paging parameters from the current history request type. Otherwise the inbox and history lists cannot page.

Today EndlessScrollListener extends a local ScrollListener and stores its callback as an app.response.ResponseListener. In onScrolled it gets the item count from layoutManager.z() and the position from L0(), with separate branches for GridLayoutManager and plain LinearLayoutManager. For any kind other than 0 it casts the callback to HistoryLoadCallback to reach the fragment and the start and end dates. The new IndexedCallback implements callbacks.ResponseListener and builds this listener with itself as the callback for the inbox list, so the field and import have to use that interface. The history branch probably needs its cast changed to HistoryRequest, which carries fragment, startDate and endDate.

I will extend RecyclerView.OnScrollListener directly instead of keeping the wrapper, because the adapters around it are moving to the real RecyclerView types too. I will replace z() with getItemCount() and L0() with findLastVisibleItemPosition(). The variable is named firstVisibleItemPosition, but the paging check near the end needs the last visible position, and that is what the new calls return. The grid branch now makes the same call as the linear one. I am keeping the branch so the structure stays as it is.

A test should check that scrolling near the end requests the next page for kind 0, and that a non-zero kind calls loadHistory with the request's dates and the current page. It should also check the reset rule: a shrinking item count restarts paging from page 0, and an emptied list waits for fresh data before it pages again. Any other callers that pass HistoryLoadCallback still need a look.